In the SysUtils helpers that write a JSON object's entries into SharedPreferences and read a set of keys back out, the preferences handle is held in a local named `password`. That name is misleading: the store is generic, defaulting to "sharepre". The variable should be named for what it actually holds, so readers don't assume these helpers deal with credentials.

Both helpers resolve a store name, either `nodostr` or `nodestr`, and fall back to "sharepre" when it is null or empty. They then call `context.getSharedPreferences` with `Context.MODE_PRIVATE`. The writer gets an editor from the result and walks the keys of a JSONObject. The reader loops over `keystr` and fills a HashMap with `getString(key, "")`. Nothing about this is password-specific, so the local `password` most likely survives from some earlier use and now misleads anyone reading the code.

I'm renaming it to `preferences` in both methods. That means updating the `edit()` call in the writer and the `getString` call in the reader. The variable is method-local, so callers and signatures stay the same. I'm leaving the inconsistent `nodostr`/`nodestr` spelling alone to keep this change narrow. Behaviour is identical, so no new test is needed. Existing round-trip tests should still pass: write a JSON object, read its keys back, and check that an absent key returns "".